CustomerChoiceDialog builds its MaterialDialog through single-letter builder calls (a, a, c) and reads its custom view through h(). These names are unclear, and it is hard to tell which method sets what. The dialog should use the library's readable builder and accessor names, with the same layout and behaviour, so the code can be read and maintained.

Today onCreateDialog chains a(titleResId), then a(R.layout.dialog_commissioning_choice, false), then c() on the MaterialDialog.Builder. It later calls h() to get the inflated view for ButterKnife and the adapter. From the arguments, the first a probably sets the title, the second attaches a custom layout with wrapping off, c builds, and h returns the custom view. I use title, customView, build and getCustomView, which match the calls the other choice dialogs move to. I should still check that the MaterialDialog version the project depends on offers these names.

Behaviour must not change. The null check on the custom view stays, so binding and setting the adapter are still skipped when no view exists. The same layout resource and false flag are passed. The sibling dialogs move to the same names at the same time. A test should create the dialog and confirm that the title is applied and mList is bound and holds a ChoiceAdapter.